The PIN page's countdown shows the wrong time. Once the seconds start running, it shows one minute too many: a 5-minute PIN with 3 seconds gone reads "5:57" instead of "4:57". When the PIN expires, the timer vanishes and is replaced by the expiry message. The timer should read correctly throughout, reach "0:00", and stay on screen next to "El PIN expiró".

In `PinContent`, the label is built from `minutes` and `seconds` as they come in. The minute count only drops after each full minute passes, while `seconds` counts down within the current minute. So during any partial minute the display is ahead by one: 5 minutes plus 57 seconds left prints "5:57". On top of that, `expired` swaps the whole countdown for "El PIN expiró", so the user never sees it reach zero. I could change how the view model counts minutes. But `remainingMinutes` probably also feeds `expiryMinutes` when a PIN is resent, so I'd rather correct it in the display. Whenever `seconds > 0`, I show `minutes - 1`. At a whole minute, or at zero, I show `minutes` unchanged. I'll add a comment explaining why.

After that, the countdown line always renders, and the expiry message appears below it only when `expired` is true. At the end that gives "0:00" together with "El PIN expiró". A stage test should check the sequence: "Expira en 5:00" at the start, then 4:57, 4:27 and 3:27 as the main looper advances by 3, 30 and 60 seconds. It should then run out the rest of the five minutes and expect both "Expira en 0:00" and the expiry text.